The date picker setup in the reward list, stock transaction and schedule payment fragments casts each picker's first touchable to View, although it already is one. The IDE flags these redundant casts. They should go so the code reads cleanly, with no change in behaviour.

In RewardListFragment, the from-date and to-date pickers each build a DatePickerDialog. Before setting the max date to now and showing it, each one clicks the first entry of getDatePicker().getTouchables(). The code wraps that entry in a (View) cast. getTouchables() returns a list of View, so get(0) is already a View and performClick() can be called on it directly. The cast does nothing except make the IDE complain. StockTransactionFragment and SchedulePaymentFragment repeat the same lines, so I fix all of them together and the pickers stay consistent.

I am only dropping the casts. Moving the repeated setup into a shared helper would be a bigger refactor than this cleanup needs. Behaviour stays the same, including what happens if the touchables list is empty. After the edit I need to check whether each file still uses the View import, because it may now be unused. A compile check is enough to verify this. The picker should still open with its max date set to now.